When a user upgrades from an older database version and copying the old data into the new layout throws, the whole upgrade block is abandoned. That means the friends_data table (version 5) and the heart_rate_zones table (version 6) are never created, and later reads or writes against them fail. On top of that, the exception is handed to an unrelated Android framework utility instead of being logged. The upgrade should always create the new tables, even if migrating old data fails, and the failure should actually be recorded.

Right now onUpgrade wraps everything in a single try/catch: the earlier data-moving steps and the two `oldVersion < 5` / `oldVersion < 6` CREATE TABLE statements. If the data migration throws, control goes straight to the catch and skips both CREATE TABLE calls. SQLite still records the new version afterward, so the database ends up at the current version with no friends_data or heart_rate_zones table, and onUpgrade will not run again to fix it. The catch is also odd. It calls `DebugUtils.isObjectSelected(e)` from android.util, which probably is not meant for exception handling at all and certainly does not log anything useful.

My plan is to move the two version-gated table creations out of the try block so they run after it no matter what. I'll keep them outside rather than giving each its own try/catch. If creating a table fails, that is a real error and should surface instead of being swallowed, otherwise the same silent-missing-table problem comes back. The catch should log through the project's own `com.evroria.sportup.Utils.DebugUtils.logException`, which replaces the android.util import. I still need to check that this method exists with that signature. A short comment will explain why the creations sit outside the try.

A test should start from a version-4 database whose legacy data makes the migration throw, run the upgrade, and check that both new tables exist. It should also check that upgrading from version 5 creates only heart_rate_zones.